In MonitorActivity, the field holding the car info dialog is named favoriteMenu, although it is the full car details popup and not a favorites menu. That name misleads readers of the activity and its tests. Give the field a name that matches what it holds, and do the same for other unclear local names. Behaviour must not change.

MonitorActivity keeps one CarInfoDialog in a field called favoriteMenu. It is created on the first marker click and reused for later markers. The isFavCar response sets car.isFav on it and then shows it, and addFavCar and delFavCar call setFavorite on it. It is the whole info popup with a close button, so "menu" is wrong. I'm renaming it carInfoDialog, after its type. While I'm here I'll rename the local bm in the marker drawing code to rotatedBitmap. I'll also drop the needless (VehicleBase) cast before applySelfNumber, which probably lets the VehicleBase import go, though I still need to confirm applySelfNumber accepts a VehicleInfo.

The field is package-private, and MonitorTest reads it directly. Its popup helper asserts the dialog is showing and returns the decor view. The close-button test asserts the dialog is hidden afterwards. Both must switch to carInfoDialog or the tests won't compile. The test assertions themselves stay as they are, so the existing tests pin down that nothing changes.